GroupList is populated through four methods named First, Second, Third and Forth. The names say nothing about which fields each one fills, and "Forth" is misspelled. Anyone reading FPLevelActivity or FEPeopleActivity has to open GroupList to learn what a call sets. Each populating method should carry a name that describes the group data it stores. Behaviour, argument order and the JSON fields read should stay exactly as they are.

Right now FPLevelActivity builds a GroupList for every object in the JSON array. It calls First with the org id, code, date, status, name, type, arrivalNum, totalNum and manageNum. Second gets classInfo and the non-arrival, late, field-work and vacation counts. Third gets realArrivalNum and arrivalNum again, and Forth gets the absence, holiday and non-leave counts. FEPeopleActivity makes the same four calls in the same order. The only problem is readability: the ordinal names hide what each stage writes.

I'll rename the four methods to setBuDetails, setPersonnelCounts, setArrivalCounts and setDueCounts, update both call sites, and reword the class Javadoc and inline comments that mention the old names. I could replace the staged setters with a single constructor or a builder. That would change how callers are written and would force me to decide what buArrivalNum should be, since First and Third both write it and the later call wins. A pure rename keeps every argument order and the call order, so arrivalNum still ends up in buArrivalNum exactly as it does today. The comments about that overlap, and about the three counts reading as 0 when the last setter is skipped, should still be true after the rename.

These are public methods, so I'll search the whole project for any other callers of First, Second, Third or Forth. Any I miss will fail to compile. A test should build a GroupList through the renamed methods in the current order and check that every field matches its JSON source, including buArrivalNum.